When a file upload in the file list gets no response at all, the result handling should just tell the user "Something went wrong" and stop. Today that case is folded into the normal status/message parsing through a fake status, which is fragile.

In the upload task's onPostExecute, a null result is currently disguised as a normal response. status is set to "false" and message to "Something went wrong". Every later check then carries its own `result != null` guard, and control falls into the ordinary status handling. The comment below says only the exact string "false" counts as failure and other values, probably including an empty one, do not. So the null case reaches the failure branch only because the placeholder happens to match that string. Whatever runs after the branch also still runs for a request that never completed.

I want the null case to be its own early exit. I dismiss the dialog, show a short toast with "Something went wrong" on globalContext, and return. The rest of the method can then assume a real JSONObject, start status and message as empty strings, and drop the repeated null guards. I prefer this over keeping the placeholder because it no longer depends on the "false" convention lining up.

A test should check three things. A null result produces exactly that toast and nothing further. A response with status "false" still takes the failure path with its own message. A response missing both keys behaves as it does today.